The class that keeps the user's favourites is named AppDatabase, but it is not a database. It holds "TYPE:id" keys in the "apex.favorites" preferences. The name misleads anyone reading HomeViewModel or the other callers. The class should carry a name that says it holds favourites, and behaviour should stay the same.

HomeViewModel keeps a `database` field set from `AppDatabase.getInstance(application)`. That class is an open class over SharedPreferences named "apex.favorites". Its companion provides a double-checked singleton. The name suggests a general store, and readers can easily confuse it with ProgressStore, which sits next to it in several suppliers. The rename to FavouritesStore touches only the class, the companion's instance type, the `getInstance` return type and the constructor call inside `getInstance`. Preferences and keys stay as they are, so saved favourites carry over.

Every reference has to move with the class. That covers the Kotlin callers that use `getInstance` directly, the Java callers that go through `Companion.getInstance`, the typed fields in BrowseViewModel and FavoritesViewModel, and the MoviesAndSeriesTest instrumentation test. I am leaving HomeViewModel's field named `database` to keep this a pure rename, though it could be renamed later. Afterwards a build should show no remaining reference to AppDatabase. The existing long-click test still checks that toggling flips `contains`.